The generated protobuf-lite message class for the file API's DownloadZipResponse does not compile against the public protobuf-lite library. It refers to nested library types by names that do not resolve as Java imports. It reaches into list internals that client code probably cannot access. Its parse methods also call library methods that throw checked exceptions without declaring them. The class, and the sibling message classes with the same problems, need to build cleanly against the normal public protobuf-lite API. Parsing, serialization and repeated-field behaviour must stay as they are.

Right now the class imports things like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. In Java source those are nested types: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The dollar-sign names don't resolve as imports, so the `parameter_` field, the `dynamicMethod` signature and the lazy `PARSER` creation all fail to compile. The fix is to import `Internal` itself and spell the nested names with dots. `GeneratedMessageLite` is already imported, so its nested types need nothing more.

`ensureParameterIsMutable` is the trickier spot. It casts `parameter_` to `AbstractProtobufList` and reads a field called `isMutable`. That class is probably not public API, and the field certainly isn't something I should depend on from outside the package. `Internal.ProtobufList` already exposes `isModifiable()`, which answers the same question through the interface. I'll drop the `AbstractProtobufList` import and call that method instead. The cast to `Internal.ProtobufList` is redundant now that the field has that type, but it is harmless, and I'll keep it so every message class has the same shape. Behaviour stays the same. `emptyProtobufList()` gives back a list that isn't modifiable, so the first add still goes through `GeneratedMessageLite.mutableCopy`. Later adds reuse that copy. The clear path still resets `parameter_` to the shared empty list.

The parse entry points are the third issue. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads they delegate to probably declare checked exceptions: `InvalidProtocolBufferException` for the in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) and `IOException` for the stream inputs (`InputStream`, `CodedInputStream`). I'll declare exactly those on each wrapper rather than catching and rethrowing as unchecked. That matches what protoc normally emits, and it keeps malformed-input errors visible to callers as the protobuf type they expect. That means importing `InvalidProtocolBufferException` and `java.io.IOException`.

Declaring checked exceptions changes the contract for callers. Any code that calls these `parseFrom` or `parseDelimitedFrom` methods without a try or a throws clause will stop compiling. That needs a look across the project once the message classes are fixed. I'll leave the `dynamicMethod` switch on `method.ordinal()` alone. Case 3 returns a new instance, and the double-checked locking around `PARSER` stays the same apart from the constructor name.

The same fixes apply to the other generated classes in this package and in the shared protobuf package: `FileV2$PathItem`, `FileV2$ListFolderResponse`, `List$BytesList` and probably more. `PathItem` also has an int-backed enum list. There the `IntArrayList` casts become `Internal.IntList`, the converter becomes `Internal.ListAdapter.Converter`, and `getActionList()` builds an `Internal.ListAdapter`. I want every class to end up with the same imports and naming, so none are left half-converted.

For tests, first the class has to compile. After that, round-trip a `DownloadZipResponse` with `url`, `method`, `body` and several `parameter` entries through `toByteArray` and `parseFrom`, and check that every field comes back in order. One test should add parameters through the builder, starting from the default instance, and confirm the default instance's list is not changed, which pins down the `isModifiable()` copy path. Another should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. A last one should run `parseDelimitedFrom` on a stream holding two delimited messages and check that both parse.